The repayment-record model used by this response now stores its values in generically named slots and no longer has the repay-specific field names. The response parsing and its sample data must be updated to fill the model's current fields so repayment amount, time, name and status still reach the screen correctly.

The parsing code loops over content.repayRecord, guarded by EmptyUtils.isEmpty2. For each record it builds an AccountInfo, decrypts repayAmt with RsaCipher.decryptWithAesKey, copies repayTime, repayName and status as received, and appends the result with addRepayRecord. The sample-data method fills one AccountInfo the same way and replaces the list instead of appending to it. Now that AccountInfo uses positional fields, both places must write to them. The order is amount to first, time to second, name to third and status to fourth. Only the amount stays decrypted.

I could add the old names back to AccountInfo as aliases, but the related responses (M193, M326) move to the same generic slot style. Doing the same here keeps them consistent and avoids two names for one value. Whatever reads repayAmt, repayTime, repayName or status off AccountInfo, probably a list adapter, still needs a look so it reads the matching slot. A test should check the slot mapping for one record, that only the amount is decrypted, that an empty record list adds nothing, and that the sample data yields exactly one entry.